Passing an empty collection to a collection setter on the generated builders (PStack, PVector, PSet, PBag and the Set-based example) is silently ignored. A builder that already holds elements, for example one filled through from(value), keeps its old contents. An explicit empty collection should replace what the builder held, so that callers can clear a field.

Today every collection setter on these builders, such as integers(PStack), setJavaListIntegers(List), integers(Set), setPSetIntegers and integers(PBag), assigns only when the argument is non-null and non-empty. An empty argument is therefore treated like null. When the builder's field was seeded by from(value) or by an earlier setter, the old elements survive into build(), so the caller cannot express "no integers". The fix is to drop the emptiness check and keep only the null guard. I am deliberately leaving null as a no-op, because that is a separate question about how null is handled. Converting an empty java.util List or Set through ConsPStack.from, TreePVector.from or HashTreePSet.from should give an empty persistent collection, so the conversion setters can take the same relaxation.

Every generated example type with this pattern needs the same edit. The tests should pin down the case that used to fail: build from an existing non-empty value, or from a builder that already holds elements, then set an empty collection and assert that the built integers() is empty. For the stack example that means from(value).integers(ConsPStack.empty()). The vector, set, pbag and pset tests get the matching checks.